Every screen that extends the base activity has to set up its own toolbar title and back button by calling the toolbar utility by hand. This is repetitive and easy to get slightly wrong. Subclasses should be able to set a title, given as text or a string resource, with an optional back button, in one call.

Right now BasicActivity exposes getToolbar() and a navigationClickListener. Each subclass calls ToolBarUtil itself. It uses setTitleWithListener, passing navigationClickListener when it wants a back button, or setTitle when it doesn't. Resource titles are resolved through HSingApplication.getStringRes first or passed as ids to setTitleResWithListener. The same few lines are copied across screens. I'll add two initTitle overloads to the base class. One takes a @StringRes id and resolves it through HSingApplication.getStringRes. The other takes a String and a showBack flag. With the flag set it delegates to setTitleWithListener with navigationClickListener, and otherwise to setTitle. This keeps all the real work in ToolBarUtil, where the styling already lives.

It relies on the toolbar already being found when it is called. Callers should therefore call it after setContentView, as the existing screens already do. Migrating screens over can happen gradually, since the existing ToolBarUtil calls keep working. A test should check that showBack true wires back navigation and false leaves no listener.